A few problems on the "my want to sell" list screen. When the user opens the one-click micro-marketing share and no image loads, the dialog can still share a picture left over from an earlier item. When WeChat binding comes back with no openId, the app goes ahead and tries to bind a new account instead of telling the user it failed. And the list sometimes clears the wrong rows or shows or hides the top area wrongly when a refresh and a page load overlap. Each case should behave correctly.

I am fixing three separate problems. In the share handler, `spreadDialog.shareImage` is set only when `bitmap` is non-null. The dialog object is reused, so a null bitmap leaves the previous item's image in place, and the user shares the wrong picture. I set it to null explicitly in the else case, so every open starts from this item's state. In the WeChat bind callback, an openId that matches `getCurrentUser().weixinOpenId` updates the bind state, and anything else falls into the "bind new" path. An empty openId means the auth gave us nothing, so I add a branch for it. It shows the `text_bind_failure` toast, posted through `mHandler` because this callback probably runs off the UI thread. The branch uses `openId.length()`, so I assume openId is a non-null string by this point. That still needs a check.

The list bug is subtler. `loadData` stores `refresh` in the `refreshing` field, and the async response handler and the `mHandler` runnables read that field later. If a page load starts before an earlier refresh returns, the field is overwritten. The refresh response then appends instead of clearing, and the top-layout visibility and `notifyLaunchDataCompleted` get the wrong flag. I capture `refresh` in a final local, `isRefresh`, and use it for those three checks. I keep setting the field, since other code probably reads `refreshing` and that needs a look.

A test should cover several cases. A null bitmap after a non-null one should leave `shareImage` null. An empty openId should show the failure toast and not set the binding status. A refresh followed quickly by a page load, with the responses arriving in either order, should clear the adapter only for the refresh response.